The two static key-mapping helpers in the startup midlet, minisoyoGameAction and minisoyoKeyCode, are harder to read than they need to be. Their result variables carry awkward names like varKeyAction and varKeyCode that add noise without telling the reader anything. As part of a wider readability cleanup across the game code, these helpers should read naturally, with each local named for what it holds. Behavior must not change at all: every key code must map to exactly the same game action as today, and every game action must map back to the same key code.

minisoyoGameAction takes a raw keyCode and walks an if/else chain. The soft keys -6 and -7 give 0. -5 or '5' gives FIRE. The directional codes and digits give UP, DOWN, LEFT or RIGHT. The pound and star keys give GAME_D and GAME_C, but the later KEY_NUM9 and KEY_NUM7 tests never match, because '9' and '7' already gave RIGHT and LEFT. Anything else leaves the initial 0. minisoyoKeyCode goes the other way from an action to a code: UP to -1, DOWN to -2, FIRE to -5, LEFT and GAME_A to KEY_NUM7, RIGHT and GAME_B to KEY_NUM9, GAME_C to KEY_STAR, GAME_D to KEY_POUND, and 0 otherwise. Nothing here is broken. The only problem is that the accumulators are called varKeyAction and varKeyCode, and the prefix carries no meaning.

I plan a plain rename: action in minisoyoGameAction and keyCode in minisoyoKeyCode. In each method the new local name matches the other method's parameter, so it reads as the natural pair. It cannot clash within a method, because minisoyoGameAction's parameter is keyCode and minisoyoKeyCode's parameter is action. I considered turning the chains into switch statements or a lookup table, but that would reorder how branches are matched. That turns a cosmetic edit into a behavioral one, so I am keeping the chains exactly as written and changing only the identifier.

The same cleanup touches GameScreen in the same spirit. beginTitle becomes drawSetupScreen, because it draws the loading screen during one-time setup rather than starting the title, and its comment changes to match. The item index i2 in the item-list drawing becomes item. The throwaway x3 in the two triangle-drawing loops is inlined into the fillRect call. All of these are local renames or inlines. The only caller of beginTitle I know of is the case 2 branch, but I still need to check the project for any other reference before renaming it. Nothing outside the two startup methods refers to their locals, so those renames cannot ripple.

A test should confirm the mappings are unchanged rather than exercise anything new. For minisoyoGameAction it should check -6 and -7 give 0, -5 and '5' give FIRE, -1 and '2' give UP, -2 and '8' give DOWN, pound and star give GAME_D and GAME_C, and an unlisted code gives 0. For minisoyoKeyCode it should check each listed action gives its current code and an unknown action gives 0.